The month screen has no screen-level test. Nothing checks that the January tab is labelled "January", that stepping back to 2025 lists the New Year's holiday (ஆங்கிலப் புத்தாண்டு) first, that the grid starts with the right number of blank cells before Wednesday the 1st, or that tapping the 1st opens the day sheet dated 01-01-2025. A regression in month navigation, grid layout or the day sheet would go unnoticed. I want one end-to-end check of this flow, next to the existing day-screen tests.

The screen tests already cover the day screen. They start an activity, drive its buttons, idle the main looper, and read text from views or RecyclerView rows through helpers like text and row. The month activity has no such coverage. It hosts a TabLayout and a pager whose pages are fragments, and each page has a year-back button, a holiday RecyclerView and a calendar GridView. Tapping a day cell opens a dialog sheet.

I reach the January page through the fragment manager, using the tag the pager probably assigns ("android:switcher:" plus the pager id plus ":0"). The other route would be to walk the ViewPager's children, but page order there is not reliable. I select tab 0 and idle first so the page exists. Then I press year_previous_button once and assume this lands on 2025. That assumes the test clock sits in 2026, which I still need to check against how the other tests fix the date. The grid count of 34 assumes 31 days plus three leading blanks. That is consistent with the grid's first column falling three days before Wednesday, so position 3 is the 1st. Both numbers are worth a comment. The tap goes through performItemClick with a null view, which works only if the listener doesn't use the view argument. That needs a look.

The test should pin four things: the tab label, the first holiday title, the grid size, and the date in calendar_day_current in the latest ShadowDialog. It needs imports for GridView, TabLayout and Month. No production code changes.